The prompt dialog fragment does not build against the standard AndroidX libraries. It calls view-model, LiveData, fragment-manager, ViewPager2 and adapter methods through short, unclear names such as b.j.t, a(), g(), i(), n0(), j() and r1(). These names do not match the public API, so the dialog cannot compile and nobody can tell what it does. The dialog should call the libraries by their real names. Its behaviour must stay the same: the same page selection, swipe state, results and back-stack tracking.

Today the dialog builds its view model with new t(this, FileRepositoryProvider.createFactory()).a(PromptViewModel.class) and subscribes to five LiveData streams with g(d1(), ...). It registers a back-stack listener with z0().i(...) and reads the count with n0(). It moves the pager with j(index, animate) and hands the parent its result through r1("result", bundle). The pager adapter overrides a method called g() for its size. None of these names is part of the AndroidX surface the rest of the project compiles against. The adapter's @Override on g() cannot match anything in FragmentStateAdapter, so the class fails to build.

The fix is to call each member by its public name. That means ViewModelProvider(...).get(...), LiveData.observe, FragmentManager.addOnBackStackChangedListener and getBackStackEntryCount, ViewPager2.setCurrentItem, FragmentManager.setFragmentResult, and getItemCount in the adapter. I could instead add thin alias classes that keep the short names and forward to the real API. That would keep an unreadable layer in place and spread it further, so calling the libraries directly is the better path. The factory is a separate question. createFactory() should hand back PromptViewModel.FACTORY, which is a ViewModelProvider.Factory, so it plugs into the real provider without any change.

Behaviour has to carry over exactly. When an attachment decodes to non-null, or when an "id" argument is present, the pager still jumps to page 1 with no animation, before the view model is told. selectPage still ignores a null type and otherwise animates. updateEmptyState still reports the dialog at root only when the back-stack count is 0. The result bundle keeps the "action" key and goes out under "result" before e3() closes the dialog. The prepare() call still runs before the arguments are applied. The dialog's own helper calls (z0, d1, y0, N0, e3, f) keep their names for now. Whether they come from the project's base fragment needs a look before I rename anything there.

Other code changes alongside. ChatFragment uses the same unclear ViewModelProvider and back-stack names, plus RecyclerView and layout-manager ones, so it needs the same treatment. FileRepositoryProvider must expose getFactory and createFactory that return the shared factory. PromptViewModel must offer the getters, along with prepare, setAttachment, openPrompt and setAtRoot, which this dialog calls.

A test should open the dialog with an "id" argument and check that the pager sits on item 1 and that openPrompt was called. It should push and pop a child back-stack entry and check that setAtRoot flips between false and true. It should fire an action event and check that the parent gets "result" with the right "action" int. It should also check that the adapter's getItemCount equals the length of its page types.